The routine wrappers, DTPTRI among them, are full of casts that do nothing. Examples are casting String.length() to int and casting the results of the buffer's get calls back to the type they already return. These casts clutter the code and set off redundant-cast warnings. I want them gone across the wrappers, with behaviour left exactly as it is.

In DTPTRI, the non-default branch builds lengtharray from (int) UPLO_.length() and (int) DIAG_.length(). String.length() already returns int, so that cast is a no-op. After the native call, AP_ is read back with a (double[]) cast and INFO_ with an (int) cast. The buffer's get overloads probably already return the type of the argument they are given, since the same plain assignment compiles in the sibling wrappers. So these casts only add noise and compiler warnings. No byte offsets, skip widths or read order should change. AP still comes first after rewind, and the skips for UPLO, DIAG and the 4-byte internal integer stay where they are.

The same pattern shows up in DTFTRI, DTPTRS, DTRCON, DTPCON, DTPRFS, F07GA and F07MJ, including getters like getUPLO and getN. I'll sweep all of them together so the wrappers stay uniform. The rule is to drop only the casts that are identities. If a get overload returns a wider type anywhere, I keep that cast. Existing eval tests for DTPTRI should still pass with identical AP and INFO values. A compile with cast warnings enabled should come out clean.